The HTTP helper calls across our API implementations do not say which HTTP method they use. Reading a call such as the business type list or department detail request, you cannot tell whether it is a GET with a query string or a form POST without opening the client. Call sites should state the method plainly, so that the business, city, statistics, integral and large-event requests say what they send. The URLs, parameters, parsed result types and callback behaviour must stay exactly as they are today. Only the naming at the call sites should become clearer.

Every endpoint in BusinessApiImpl goes through HttpClient.request, handing over a full URL and a typed HttpClient.Callback. The URLs are built by string concatenation. getBusinessTypeList appends btName, getDepartmentsByBusiness appends busId and pageNum, and getProductList and getCaseList append companyId and pageSize. The detail calls for department, product and case put the id into the path, and getDepartmentTree takes no arguments. Elsewhere, integral saving and the large-event PDF list use HttpClient.requestWithParams with a HashMap of parameters. The names "request" and "requestWithParams" describe the argument shape, not the HTTP method. That is the gap I want to close.

Judging by how they are used, the URL-only helper is probably a GET: all of its inputs already sit in the query string or the path. The map-taking helper probably sends those parameters as a form body in a POST. I will confirm both against the HttpClient implementation before renaming. The point of the rename is that the name matches what goes over the wire. So the URL-only helper becomes HttpClient.get and the map helper becomes HttpClient.postForm. If the client turns out to do something else, such as a JSON body, the name has to follow what it actually does.

I considered two other options the code itself suggests. One is to keep request and requestWithParams as aliases next to the new names. That leaves two ways to say the same thing, and the vague names would creep back in. The other is a single method that takes a method argument. That adds noise at every call site and allows combinations that make no sense, such as a GET with a form map. Verb-named static helpers fit the existing style of one static call per endpoint, so I am renaming in place with no aliases.

The rename must not change behaviour. Each URL string stays exactly as built today, including the quirks noted in the comments. A null btName or cityCode still becomes the text "null". getDepartmentsByBusiness still sends no page size, and getProductList and getCaseList still send no page number. getProjectList keeps its objType, province, pageNum, pageSize order, including the missing space before the plus sign next to province. The callback types also stay the same: BusinessListResult, CompanyListResult for the tree, BusinessProductDetailResult and the others. The onFailure handlers stay as they are. I am not fixing the encoding or the missing parameters here, because that belongs in a separate change and would make this one harder to review.

The rename reaches beyond this file. HttpClient itself has to carry the new method names. CityApiImpl and StatisticsApiImpl switch to get, and IntegralApiImpl and LargeEventApiImpl switch to postForm. Other callers across the project still need a search for any remaining uses of the old names. Without aliases, the compiler will flag any I miss, which is the safety net I want. Newer code such as MainPresenter, which goes through MarketRequester and MiscApi, probably calls the client too and should be checked.

A test should pin down that each of these methods issues the same URL as before and the method I expect. With a stubbed transport, getBusinessTypeList("food") should send a GET to the queryBusinessTypeList path with btName=food. getDepartmentDetail("12") should send a GET to the department path ending in 12. getDepartmentsByBusiness(5, 2) should carry busId=5&pageNum=2. On the form side, the saveIntegral call should send a POST whose form body holds saveIntegral under that exact key. The pdfIntroduceList call should send a POST with pageNum and pageSize in its form body. Each typed callback should still receive its parsed result.